The view-binding classes for trip summary, filter report, trip detail, date item, panic button violation and others don't find their child views the same way. Most call an in-house lookup helper. The trip detail binding calls a different helper and reads ids from a nonstandard resource-id class. I want every binding to use the standard AndroidX view-binding child lookup and the normal `R.id` ids. Lookup behaviour would then match across screens and follow the library contract. Bind must keep its current behaviour: it still fails, naming the id, when a required view is absent.

Most bindings' `bind` methods work the same way today. It assigns the resource id to a local `id` and looks the view up under the root with `ViewFinder.findChildView(rootView, R.id.…)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null. The trip summary binding does this for `ll`, `lnl_cons_fuel`, `tv_avg_speed`, `tv_cons_fuel`, `tv_desti_date` and the other text views. Some of these, such as `ll`, `lnl_cons_fuel` and `tv_cons_fuel`, are required but never stored. The trip detail binding follows the same shape but calls `ViewLookup.findChild` and reads ids from `R.ResourceIds`. The date item binding skips the labelled block and builds its error from `getResourceName` when `tv_date` is null.

The problem is the lookup primitive, not the control flow. The bindings depend on project-local helpers, and there are two of them with different names in different packages, plus an odd id class in one file. AndroidX already provides `ViewBindings.findChildViewById`, which takes the root and an id and returns the matching child or null. That is the exact contract each call site relies on. Switching to it removes the split and ties the bindings to a maintained library.

I could keep the helpers and point both at the same implementation, or call `rootView.findViewById` directly. Keeping the helpers preserves the indirection I want gone. Calling `findViewById` directly behaves differently when the root itself carries the requested id: it can return the root, whereas the library lookup only searches beneath it. So the replacement is a one-for-one swap of the call and import in each file. I leave the casts, the `id` bookkeeping, the null checks and the comments about required-but-unkept views as they are. In the trip detail binding I also move every id reference from `R.ResourceIds` to `R.id`, both in the assignment to `id` and in the lookup argument. That way the reported missing id stays the one that was looked up.

For edge cases, I still need to confirm that the old helpers also searched only beneath the root and returned null for a non-ViewGroup root. If either did something else, such as matching the root or throwing, behaviour changes. The date item binding casts the root to `CardView` and looks up `tv_date` beneath it, so the library lookup fits. The renamed-id case, `tv_desti_date` feeding `destinationDateText`, needs no change, since only the lookup call moves.

Other things have to move too. The module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there already. Every other binding using either helper has to be converted the same way. Once nothing references `ViewFinder` or `ViewLookup`, and nothing reads `R.ResourceIds`, those can be deleted. Each of those needs a project-wide search first.

A test should inflate each layout and check that `bind` returns an instance whose kept fields are the correct views. It should then remove one required-but-unkept view, for example `tv_cons_fuel` in trip summary or `iv_sos` in panic button violation, and check that `bind` throws with that id's resource name. A last case should give the root itself a required id and confirm that this alone does not satisfy the lookup.